The topic detail screen has three problems. First, when the system rebuilds it (after a rotation or a process restore), its pages come back without the topic, so the description and catalog do not show. Second, tapping reply on a comment while a draft is already typed damages the draft instead of putting "@name " where the cursor is. Third, opening a second topic and then going back to the first makes the first screen's buy button order the wrong course. Each of these should behave correctly, and the topic tests should cover all three.

The topic test suite only checks a freshly opened TopicsDetailActivity and a reply made into an empty comment box. So it misses three failures. A screen rebuilt from its intent with recreate() probably loses the topic id its page fragments depend on. The reply path probably works like the one in ReciteVideoActivity: it inserts the name at the cursor and then, whenever curIndex >= 1, deletes the character just before it. In an empty box that never triggers. With "谢谢" typed and the cursor at 2, it would remove a real character. The matching fix in ReciteVideoActivity deletes only when that character is '@', and I expect the topic screen needs the same check.

The buy-button problem looks like state shared between screens. The course id behind btn_entry_pay is probably held in a static field, or set from an event, or read from some holder that the last-opened topic overwrites. When 102 opens, 101's screen then points at 102. The right outcome is that each screen keeps its own topic, and I still need to look at exactly where the id comes from.

For the tests, I extend the existing flows instead of adding new setups. In the detail test, I build a second activity from a.getIntent(), call setup() and then recreate(). I wait for the description text "本专题讲解《车尔尼599精讲》的要点与练习方法。", switch the ViewPager to item 1, and expect three catalog rows before tearing it down. In the comment test, I type "谢谢", set the selection to 2, and reply to "第一节很有用". The box must read "谢谢@xiaohong ". I then append "分享", so the posted comment stays "@xiaohong：谢谢分享" as before. At the end of the payment test, I open topic 102 at page 0, press the first screen's entry pay button, and assert that the started activity carries course_id "101".